Coroutine launches across the codebase go through a fully qualified `Launcher.launch(...)` call. This is noisy and inconsistent with how launches should read. Every launch site should call `launch(...)` directly, with the same arguments, scope and ordering.

In `ResumeCoroutine`, two places start child work through `Launcher.launch`. One starts `FlagBlock` on `primary` at stage 2. The other starts `CallbackBlock` when a pointer change of type 2 arrives with classification 4. Both pass `primary as TaskScope`, a null context, a start/flags pair and a block. Several other coroutine classes use the same pattern. The qualifier adds nothing at the call site, so I want every site to read as a plain `launch(...)`.

I am keeping every argument exactly as it is: 4 and 1 for the `FlagBlock` launch, 0 and 3 for the callback launch. That way scheduling and ordering do not change. It also matters that the `FlagBlock` launch still happens before `receiver` is cleared. The unqualified `launch` must resolve to the same function, probably through an import or a top-level declaration, and I still need to check that resolution. I also need to check that no local `launch` member shadows it inside these classes. Other files need the same replacement. A test should confirm that `FlagBlock` and `CallbackBlock` are still launched on `primary` under the same conditions.